The host usage table and the session table each carry their own private helper for sorting IP address columns. The two copies must agree on how addresses are ordered. Keep one shared ordering for both tables, so that sorting by an address column always behaves the same in either table.

Right now HostUsageTableModel's comparator has a private compareIP. It puts shorter address arrays first, so IPv4 sorts before IPv6. It then walks the bytes as unsigned values and returns -1, 0 or 1. SessionTableModel has its own compareIP that does the same thing with slightly different code, and it uses it for the client, server and exporter IP columns. Two copies of the same ordering will drift apart sooner or later. InetAddress2 already holds the address helpers such as getType, so I'll add a static compare there with the same semantics and have both comparators call it. I won't fold it into an instance method on InetAddress2 or into Comparable, because the callers hold plain InetAddress values.

Null handling stays as it is. Both the old copies and the new helper call getAddress directly, so a null address would still throw. How the callers treat null rows still needs a look. A test should pin down these cases: IPv4 sorts before IPv6, high bytes like 200 sort after 10 (so bytes are unsigned), equal addresses give 0, and the sign of the result flips when the arguments are swapped.